Callers of the settings-screen binding class have no static way to inflate fragment_settings and get a typed binding back, unlike other data-binding classes. Fragments need a one-call inflate that goes through the data-binding mapper so the concrete Impl is built and bound correctly.

Right now FragmentSettingsBinding is an abstract ViewDataBinding that only declares the abstract setViewModel taking a SettingsViewModel. An implementation stores the model and requests a rebind. Nothing on the class inflates the layout, so a fragment cannot easily get a populated binding for fragment_settings. I can't construct the abstract class directly. Going through the shared ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent() lets the mapper pick and build the Impl. The sibling binding classes I'm updating follow the same pattern, so this stays consistent with them.

I'm adding the three-argument form (inflater, root, attachToRoot) only. The ActivityChildLoginBinding class also gets a one-argument overload, but this fragment doesn't need one. The layout reference uses the com.garvira.android.app.eNetMessenger R class while the view model lives under com.gd.ebridge. That's odd, and I should check it's the R that actually holds fragment_settings. A test should inflate with a null root and attachToRoot false and confirm the result is a non-null binding whose root matches the layout. It should also check that setViewModel still rebinds the views.